The feed's empty card shows the wrong things. When an empty item carries a button label, its action button never appears, and a bottom notice with text is hidden instead of shown. Because the list recycles holders, a card without an icon, title or description can also show leftovers from the item bound before it. Each empty card should show exactly what its item provides, and nothing more.

In CommonEmptyViewHolder's bind, each piece of the card is gated on the item. The icon, title and description are set and made visible when present, but nothing hides them when absent. The button branch fills in text, colours, arrow and background, then calls gone() on actionButtonContainer, so the button never shows. The bottom notice branch sets the text and then hides it too. These look like inverted calls, not deliberate choices. Since RecyclerView reuses holders, the missing else branches also let visibility from an earlier item carry into the next bind.

I'll make every block symmetric. When the value is present, the view is shown. When it's missing, the view is gone. That covers the button container and bottomNoticeTv as well as the three earlier views. I'm not resetting visibility once up front before the checks. An explicit if/else per view keeps each rule next to its data, and every bind fully decides every view. The click listener stays as it is, still choosing its action per click.

A test should bind an item that has a button label and a notice, then check that both are visible. It should then rebind the same holder with an empty EmptyViewItem and check that the title and button container go back to gone.